The progress summary code in MainActivity stores a value from containers.getMaxNodes() in a variable called totalNodes and passes it to appendTime under that name. The value is actually elapsed milliseconds and is shown as a time, so the name misleads anyone reading or editing the code. Naming should match what the value is, with display behaviour left unchanged.

In the summary-building block, the result of containers.getMaxNodes() goes into a local long named totalNodes. It is then handed to appendTime, whose parameter is also totalNodes. A comment already warns that, despite the accessor's name, the value is elapsed milliseconds formatted as time. appendTime divides it by 1000f, rounds, and formats it with AppUtils.formatSeconds. So the only thing wrong is the naming, and the name invites someone to treat it as a count or to mix it up with real node totals.

I'll rename the local and the appendTime parameter to elapsedMillis, including the reference in the Math.round call, so the name carries the unit. Renaming getMaxNodes itself would be more thorough, but it belongs to the containers type and probably has other callers, so I'll leave it alone for now. The existing comment by the accessor call still explains the mismatch. No logic changes. The same division, the same rounding (1499 ms to 1, 1500 ms to 2), the same bold span. A test can still check that rounding boundary and the formatted output, and it should pass unchanged.